The way the shared app state exposes its hide-assets flag has changed: it is now a function call, not a property. The asset label view no longer builds against it. It should compile again and still show either its label or the "******" mask, exactly as before.

AssetTextView overrides setText so that whatever text comes in, it shows "******" when GlobalInstance.instance.isHideAsset is set, and labelText otherwise. Its Observer update first casts arg to Boolean, which throws for anything else. It then calls setText with the same choice, so the override decides the result either way. Both places read the flag with property syntax. GlobalInstance now exposes it as isHideAsset(), so those reads no longer resolve. The fix is just to call the function in both places.

I'll keep the behaviour exactly as it is, including the Boolean cast and the fact that incoming text is ignored. Other callers need the same update. AssetIncreaseTextView and the numAnim extension read the flag. HeaderInterceptor and numAnim read the current valuation, which is also a function now. Several files still call getInstance() and should move to instance. A test should check that this view shows "******" when hiding is on and labelText when it is off, both after setText and after update with a Boolean.